The interstitial counter only goes back to zero when the AdMob fallback ad loads. When the Facebook interstitial loads and is shown, the counter stays above the threshold, so users get another interstitial on every following screen. A loaded ad on either network should reset it.

Today this screen raises AdConfig.interstitialCounter each time it is created. It calls showInterstitial when the counter is strictly above AdConfig.interstitialThreshold. The Facebook interstitialAd's onAdLoaded shows the ad and hides the progress overlay, but it leaves the counter alone. Only the AdMob path sets the counter back to 0, and the comment here says so. So when Facebook fills, the counter keeps growing past the threshold, and every later screen asks for another interstitial. The fix is to set the counter to 0 right after interstitialAd.show() in the Facebook onAdLoaded, mirroring the AdMob branch.

I reset on load rather than on dismissal so the behaviour matches the existing AdMob branch. The same gap probably exists in each screen's showInterstitialAd, so the other activities get the same one-line reset. Comments that say only AdMob resets the counter need rewording. A test should set the counter above the threshold, let the Facebook ad fill, create each screen, and assert the counter ends at 0.